On a book's page, a friend's review shows up several times: under Friends and following, again in the friends' activity section, and again in Community reviews. My own edited review can also linger. Each review should appear once, in the section it belongs to.

Right now SOCIAL_ACTIVITY sets no activity filter at all, because only the other review types get the "GoodreadsReview" filter. So the friends' activity feed pulls in their reviews too, alongside shelving and rating events. SOCIAL_ACTIVITY also reuses the social title and see-more strings, so the two sections look identical. I'll have SOCIAL_ACTIVITY request only the non-review kinds (status, rating, reading progress) and give it its own strings. Community reviews should also leave out friends' reviews and mine. That filtering probably lives in files I still need to check, along with the fixture data.

Once that works, the community test in this file can't use Ben's "Salty, brave and far too short." review anymore, since Ben is a friend. It needs to open a genuine community review instead, "Fine sailing, thin plot.", and find that review's own comment, "The plot thickens in book two.". I'll need to confirm those exist in the seed data. The book-page test should pin down that Ben's review occupies exactly one adapter position. It should also check that after an edit, only the new text of my review appears.